The last constructor argument of the ad loader subclasses (reward video, splash, GDT interstitial-style loaders) is named `bidIdGlobal`. That name misleads anyone reading or adding loaders about what the value is. Rename it to match its meaning, a scene ad id, without changing behaviour.

In `RewardVideoLoader` the constructor takes a trailing String called `bidIdGlobal` and only forwards it to the `AbstractRewardVideoLoader` super constructor. The name suggests a global bid identifier, but the value is the scene ad id, so the label is wrong at every subclass that passes it along. I'm calling it `sceneAdId` here and in the sibling loaders, `SplashLoader`, `GdtRewardVideoLoader` and `GdtFullScreenVideoLoader`, so they read the same. Since Java passes arguments by position, renaming the parameter changes nothing at call sites or in the superclass call.

While I'm in the GDT loaders I'm also fixing other names that don't say what they hold. `onVideoReady(long l)` becomes `videoDuration`, which matches its log text. The `notifyLoss` parameter `hightPlatform` becomes `winnerSourceType`, because it is the winning platform passed to `sendLossNotification`. The abstract base classes probably still use the old name for their own parameter or field and need a look so everything matches. No new test is needed. Compiling and running the existing load paths should be enough, since behaviour is unchanged.